The suspend-lambda classes such as ScopedLoader do not match the coroutine base class they extend. The `create` and `invokeSuspend` overrides use loose signatures that differ from the standard ones. All of these lambdas should follow the standard contract so they compile and behave consistently.

ScopedLoader overrides `create(value, completion)` and declares it to return a bare `Continuation`. Its `invokeSuspend` takes `result` as a plain `Any?`. The other lambdas moving onto `suspending.SuspendLambdaBase` use the standard shapes: `create` returns `kotlin.coroutines.Continuation<Unit>`, and `invokeSuspend` takes `Result<Any?>`. ScopedLoader's overrides probably no longer line up with that base, so I am bringing both signatures to the same form. I am not adding an adapter overload, because the sibling classes such as TimedAnimator, ActionInvoker and DelayedFlagSetter get the identical treatment. That keeps every lambda uniform.

The bodies stay as they are. The `kind` dispatch in `create` still builds copies that keep the same kind, and `invokeSuspend` still reads `label`. Two things still need a look. First, any code in the bodies that reads `result` as a raw value now receives a `Result` wrapper. Second, I should confirm that the `completion` parameter type still matches the base.

A test should invoke each kind and check that the copy keeps its kind and starts at label 0. It should also check that resuming runs the same branch as before.